The thank-you screen has two problems. Tapping the background closes it but leaves the idle timeout running. The screen also never lets go of the wake lock it holds to keep the display on. Leaving the screen in any way should cancel its pending timeout and release the wake lock, so the kiosk display and behaviour stay predictable.

Right now ThankyouActivity has two click handlers. The close icon calls stopHandler() and then opens HomeActivity. The background tap only calls finish(). The activity uses an mWakeLock, and nothing here ever releases it. So after a background tap, the delayed callback can probably still fire after the activity is gone. The wake lock also stays held once the screen is gone. The existing comment on the close handler mentions the background tap, but it does not describe what that tap does to the timeout.

I'll have the background tap call stopHandler() before finish(), the same way the close path does. I'll add an onDestroy that releases mWakeLock before calling super. That way the release covers every exit, not just some click paths. It also matches the onDestroy being added to SwipeCard, MagneticDataDialog and ReccurencedialogActivity. One thing still needs a look: the lock must be acquired unconditionally in onCreate, or release() would throw. I'll move the comment so it sits with the handler it describes. A test should check that a background tap cancels the pending callback and that destroying the activity leaves the wake lock not held.